The package a user taps on the recharge screen lives only in the composable's local memory, so the view model and other callers cannot see or set it. It should become part of the screen's shared payment state. A package should be selectable only once a method's packages have loaded and no payment is running, and picking one should clear any earlier error.

Today PaymentScreen keeps `selected` in a `remember`ed variable and resets it whenever a FilterChip switches the method. PaymentUiState knows nothing about the choice. The DelayedAction helper already has a kind-2 branch that reads the view model's ui state, asks whether it is ready, checks that the id appears in one of the two package lists, and writes back a copy carrying the id. That branch needs PaymentUiState to provide a selected id, a readiness check and a copy step. I could put the logic into the view model, but the Java helper already holds the flow, so I keep the state pure. I add a nullable `selectedPackageId` defaulting to null, `isReady()` as not processing and either Alipay or PayPal loaded, and `selectPackage(id)`, which sets the id and clears `error`. A state that is not ready stays untouched.

Java reads the package lists as plain fields, so I rename them to `products` and `offers` with `@JvmField`. That means every `copy(alipayPackages=…)` and `copy(paypalPackages=…)` in PaymentViewModel, and the screen's reads, must switch to the new names. PaymentPackage's `id` also needs `@JvmField`. Tests should confirm that selection is ignored while processing or before anything loads, that it is accepted when only PayPal has loaded, that an earlier error clears, and that an id in neither list is rejected.